The membership DAO's raw SQL uses names that don't match the real table. The queries for removing and disabling a member, counting a project's enabled members, and updating a membership row all target `project_membership` with camelCase columns like `enabled`, `customerId` and `projectId`. The actual table is `project_member_ship`, with snake_case columns. These queries need to point at the real schema so the app can disable members, update them and show live member counts again.

Today the update and count queries in DaoProjectMemberShip, namely `remove`, `disableMember`, `countUsers` and `update`, use the table name `project_membership` and columns such as `enabled`, `customerId`, `projectId`, `serverId`, `userId`, `roleId`, `isMobileSync` and `projectStatus`. The entity's real mapping is different. The generated insertion adapter writes to `project_member_ship` with `local_id`, `server_id`, `customer_id`, `role_id`, `project_id`, `user_id`, `is_mobile_sync`, `project_status`, `is_enable`, `created_date` and `updated_date`. Room checks raw query text against the entity schema, so these queries cannot resolve against the table as it is defined. I take the insertion adapter's column list as the source of truth and rewrite each query to use it. I keep the method signatures and bind parameter names exactly as they are, so callers don't change.

While I'm at it, I'll replace the odd `(:customerId =customerId)` form with a plain `customer_id = :customerId`. The meaning stays the same. One edge case is that `remove` takes a nullable `projectMyServerId`. With `server_id = ?` bound to null, the condition never matches, so rows whose server id is missing won't be disabled. That was already true before, and I'm not changing it here. Other hand-written queries on this entity elsewhere in the project probably need the same audit.

Tests against an in-memory database should check four things. After insert, `countUsers` counts only rows with `is_enable=1` for the given customer and project. `disableMember` and `remove` set `is_enable` to 0 only on the matching rows. `update` writes role, user, enable flag, mobile-sync flag and status onto the row matching customer, project and server id.